The accounts row in settings shows the saved name joined to the e-mail address with a middle dot. It should show only the saved name, and an empty subtitle when no name is saved. The e-mail should no longer appear under the accounts entry.

Today the accounts variant of SettingsGroup destructures four states: userName, userEmail, accountDialog and notifications. It builds the row's subtitle with listOfNotNull over the name and the e-mail. A blank e-mail becomes null, so it is dropped. What is left is joined with " · ". The wanted subtitle is the saved name alone. I keep the four-element destructuring and replace the second element with an underscore. That leaves the states list and its callers untouched. Otherwise I would need to change how the list is built, and that code probably lives elsewhere and still needs a look. A null name falls back to "".

The row's action still opens the account dialog. The notification row does not change. I also update the class doc so it says the row shows the saved name. A test should check three things: the subtitle is only the name when an e-mail is set, it is empty when the name is null, and no " · " separator appears.